Links using the app's other schemes, such as the push-message style zentatix://native/app and the home page's coinapp://native/trade, go nowhere when tapped inside an in-app web page. Only exampleapp:// links are routed into the app today. All of the app's own schemes should open the matching in-app screen, so those links work wherever they appear.

In shouldOverrideUrlLoading the delegate gets the first chance. After that the only URL we take over is one that literally starts with "exampleapp://", which we hand to AppUtils.openWebUrl. Any zentatix:// or coinapp:// link falls through to the WebView, which probably can't load it, so the tap does nothing useful. The prefix check is also case-sensitive. Rather than add two more startsWith checks here, I'll ask DeepLink.isAppLink. That keeps one list of schemes shared by the web view, the DeepLink parser and the new entry activity. It parses the scheme with Uri.parse and compares it ignoring case. It also covers a null url, so the explicit null check here goes away.

While I'm in this file, the SSL error dialog sets cancelable and title on TipsStyle0Dialog. Those fields need to match the dialog's current names, cancelableOnTouch and titleText, which I still need to confirm in that class. A test should pin down three things. Upper-case and mixed-case zentatix:// and coinapp:// links return true and are opened. Plain https URLs still return false. A delegate that returns true still wins first.